When the user enters an amount on the bill detail keypad, the update is started through an unreadable helper call with bare positional numbers. It should launch on the view model's own scope in readable, explicit terms, matching the other callbacks being cleaned up.

Today AmountChangeListener compares the incoming double against amountState. If it differs, it stores the value and starts UpdateBillLambda through b2.c_2.m(c3.b_2.m(model), null, 0, ..., 3). Going by the existing comment, c3.b_2.m(model) gives a scope tied to the view model rather than to the screen. The trailing 3 probably means "use defaults" for the context and start arguments, but nobody can tell that from the call. I want the same behaviour written plainly: BuildersKt.launch on ViewModelKt.getViewModelScope(model), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are what the defaults mean, so scope and timing stay the same, and the update still outlives the screen's scope.

UpdateBillLambda now takes only the model, with no trailing null continuation. Its constructor has to change to match, and I still need to check that it works as a suspend block for launch. The equality guard stays as it is, so repeating the same amount launches nothing. A test should pin down that a changed amount updates amountState and launches exactly one bill update, and that an unchanged amount launches none.